Callers across the app still use the string helpers as members of a `StringUtil` holder, e.g. `StringUtil.addSpaceBetweenLetters(...)`. Those helpers now need to be used directly, as top-level functions or extensions, the way Kotlin code normally does it. The migration should cover every caller, including the phone-number accessibility description on the registration screen, and nothing users see or hear should change.

In RegisterFragment, the phone number input has a text-changed listener. On each change it resets the accessibility delegate to a CustomSpeakOverAccessibility built from `R.string.capture_contactdetails_form_field2`, 64, and `StringUtil.addSpaceBetweenLetters(validMask.toString(), false)`. That call is the only thing here tied to the `StringUtil` holder. Other callers are moving to the plain functions at the same time: CheckoutFlightPresenter and FlightInfoPresenter call `addSpaceBetweenLetters` directly, and ItineraryPresenter, VoucherPresenter and the sports code switch to receiver forms such as `hasText()`, `toStringOrEmpty()` and `capitalizeAllWords()`.

So I import `com.ixrerex.droid.easyjet.util.extension.addSpaceBetweenLetters` and call it with the same arguments, keeping the `false` flag. It stays a two-argument call here, not a receiver call, which matches the two flight presenters. The spoken output should stay the same, so the accessibility text for a typed number should read exactly as before. I still need to confirm that no file outside those migrated so far still imports `StringUtil` before it goes away. A unit test of `addSpaceBetweenLetters` with `false` should pin down the spacing for mixed letters and digits.